Logo images in the list adapters (waybill stock, stock problems, outbound prep, classify, tidy, take-out, more-waybills, other mail, express companies, print templates) are all loaded through ImageLoader2. That name is unclear next to a plain ImageLoader. Every adapter should load logos through ImageLoader instead, so there is one consistently named image-loading entry point.

Today each adapter imports com.brivitro.families.ztofamilies.ImageLoader2 and calls its static loadImage with a SimpleDraweeView and a URL string. In WbStockAdapter the URL is item.getLogo(), set just before from logoMap, and a missing key stores null. The call sites differ only in where the URL comes from, apart from OtherMailAdapter's isEmpty guard around its call. Nothing at those sites depends on ImageLoader2 as such. So the need is about the name, not the loading behaviour. I'm repointing every import and call to ImageLoader.loadImage with the same arguments rather than keeping a forwarding alias. An alias would keep both names in use.

ImageLoader probably has to offer a static loadImage(SimpleDraweeView, String) that handles a null URL the way ImageLoader2 did. WbStockAdapter can pass null, and OtherMailAdapter's isEmpty guard skips the call for empty logos. That still needs checking. Any remaining ImageLoader2 users elsewhere must be switched too. A test should pin that a null logo still leaves the view empty without throwing.